The hybrid responder API now declares different parameter nullability, and the live-room click responder's overrides no longer match it, so it no longer builds. It should be brought back in line with the new signatures. Clicks from the live page should be recognised and handled exactly as before, with no change to what the page sees.

Right now `shouldRespond` and `realRespond` declare every parameter nullable except `shouldRespond`'s request: `View?`, `JsRequest<*>?`, `CallBackFunction?` and `JsExecutor?`. That is the loose typing Kotlin allows against Java platform types. The `SimpleResponder` base probably now declares these hooks in Kotlin, with a non-null view, original request, callback and executor. Only the parsed `PageActionRequest` stays nullable, since parsing can fail. Kotlin requires an override's nullability to match a Kotlin supertype exactly, so the current declarations no longer override anything. Keeping them nullable and guarding inside is not an option. The fix is to mirror the base signatures. The direct `Responder` subclasses went the other way and now take `View?` and `JsExecutor?`, so the base is probably where the null checks happen before these hooks run.

Because the callback is now non-null, `handlePageAction` should take `CallBackFunction` directly, and any `?.` calls on it inside should become plain calls. The behaviour stays the same. `shouldRespond` matches only the "click" action when the "page" item equals `LIVE_PAGE`. `realRespond` throws `IllegalArgumentException` through `requireNotNull` when the parsed request is null, and otherwise returns true even for an unknown target. Tests should pin down each of these cases.